The observable state class for the air conditioner is loosely typed. The temperature field is a raw ObservableField, and mode, power and fan use an unclear class, androidx.databinding.h. Bindings and callers cannot rely on proper types. It should use the standard typed data binding observables so the state is clear and type-checked.

Right now `ObservableAcState` has `temp` as a raw `ObservableField` starting at 26. Callers get back an untyped value and have to cast it. `mode`, `power` and `fan` are declared as `androidx.databinding.h`, a name whose meaning is unclear. It probably does not match any public class in the data binding library that other code can reason about. I'll make `temp` an `ObservableField<Integer>` and keep its starting value of 26. The three state holders become `ObservableArrayMap<String, Object>`, which needs its import added.

I'm picking a keyed observable map rather than three more `ObservableField`s because these holders are probably read and written by key. That choice still needs checking against the callers and binding expressions that touch them. Any code that cast `temp.get()` can drop the cast. A test should confirm that `temp.get()` returns 26 as an Integer, that each map starts empty, and that a `put` on a map notifies its listeners.